The API wrappers, including the zone anchor and player loaders, return a custom `reactive.ApiObservable` type. Callers should get plain RxJava `rx.Observable`s instead, so the API layer uses the library's standard type and works with ordinary Rx operators and subscribers without a project-specific wrapper.

Right now `ZoneUserApi.loadZoneAnchors` and `loadZonePlayers` declare `ApiObservable<RankListResponse>` and return whatever `service.getUsers` and `service.getAnrUsers` produce. The type comes from the `ApiService` Retrofit interface, which declares every endpoint as `ApiObservable`. Changing only this wrapper would not compile while the service still hands back the custom type. So the service interface moves to `rx.Observable` together with all the small wrappers: `HotRankingApi`, `EventApi`, `RegisterApi` and the others. Each one is a one-line pass-through, so only the import and the return types change. The params maps are still forwarded as they are.

A few things still need checking. The Retrofit call adapter has to be the RxJava one so that `Observable` return types are accepted. Callers that use methods or operators specific to `ApiObservable` probably need updating. Once nothing imports `reactive.ApiObservable`, it can likely go. A test should confirm that both loaders still emit the `RankListResponse` from the matching service call.